The field that holds the voice-note player is called `loader` in some screens and `hintOverlay` in others, and some doc comments say a tapped row "gets the hint overlay". A tapped layout actually plays a voice recording. Readers are misled. Names and comments should describe playback, and be the same everywhere.

In this callback, tapping a RelativeLayout lazily creates a RecordPlayer and stores it on MyMessagesActivity. It then calls play with the context and the layout. The field is named `loader`, and the class comment says the layout "gets the hint overlay". Neither describes what happens. Other screens hold the same RecordPlayer under `loader` or `hintOverlay`, so the naming differs from screen to screen. I want one name, `recordPlayer`, matching the type. I am choosing this over keeping either existing name, since both misdescribe playback.

Renaming the field in MyMessagesActivity breaks every access here, so this file has to follow. The same rename applies to MyQuestionsActivity, AnswerDetailActivity, AnswerFragment and their callbacks, including the onPause blocks that stop the player and null it. Behaviour should not change. Lazy creation, reuse and the stop on pause stay exactly as they are. The inline "overlay is made on the first tap" comment still mentions an overlay, and probably deserves a later pass. A compile check is the main safeguard. A test could confirm that a second tap reuses the same player and that onPause stops it and clears it.